In the v2 repair flow, a technician working on a vehicle's work order has no way to read the notes attached to that work order. The flow's notes destination has no screen, so notes left by colleagues, for example "Brain connector reseated", never appear while the vehicle is being repaired. Once the flow has fetched the work order's notes, the work order screen should offer a Notes entry that opens a screen listing them. Then technicians see prior findings before choosing repairs.

Today RepairFlowNavigation registers only RepairFlowNavTarget, which shows RepairSheet for the vehicle's work order. Its doc comment lists notes among the destinations still waiting, so no screen exists for them. RepairSheet shows a progress bar, the bird code, the reported issues and the logged repairs, but nothing leads to notes. The flow state probably already carries the fetched notes in state.notes. There is also a notes screen composable, NotesScreenContent, which takes a title, a state lambda and a work order id. It still uses the older Strings constants and the textStyle parameter, so it needs aligning with the current BirdText and resources before it can be reused here.

I plan to register a composable for NotesNavTarget inside the flow's NavHost. It reads the notes from repairFlowRepository().observeWorkOrderNotes(workOrderId) and collects them with an empty list as the start value. It hands them to NotesScreenContent through a small NotesState holder and uses repair_v2_notes_uppercase as the title. Reading from the repository is simpler than passing the notes through the route, because route arguments would have to be serialisable and the data would go stale. The flow already fetched the notes, so no extra request is needed. On RepairSheet I show a TextButton only when state.notes is non-null. Before the fetch finishes there is nothing to open, and hiding the button keeps a blank screen from appearing. The click goes through viewModel::navigateToNotes, which I still have to add in the view model, and that function needs to navigate to NotesNavTarget. The doc comment has to drop notes from the list of waiting destinations.

The test should build the full path: it creates a bird and a work order, posts a note to the backend, and starts the flow through goToRepairV2. It waits until the Notes button becomes clickable, which shows the fetch completed, then clicks it and waits until the note's body text appears.